Compose screens that show remote pictures (trustee logos, loan cards, endorser images, field partner cards, translator avatars) load them through several different helpers in the settings components package. The app needs one shared loader that behaves the same on every screen and tolerates blank or failing image addresses.

Right now TrusteeDetail reads its logo from loadPicture, passing logoUrl or an empty string, and takes the state's value. While that value is null, the Row holds only the spacer. Other screens use loadPicture, loadBitmap or loadImage for the same job. These helpers live in a settings package that has nothing to do with lending screens. Rather than pick one of them and keep it there, I'll add a small composable in its own imageloader package. It uses produceState keyed on the url, fetches and decodes on Dispatchers.IO, and yields null while loading, for a blank url, and on any fetch or decode failure.

The empty-string fallback for a missing logoUrl still works, because a blank url short-circuits to null without any network call, so the spacer-only layout stays. A changed url restarts the fetch. Every caller has to switch, and the old helpers may be removable once no caller is left, which still needs a check. Tests should pin down three things: a blank url gives null, a failing fetch gives null rather than an exception, and a url change triggers a fresh load.